The login response handler for the fast-pay flow is hard to read. Its constructor and showMessage use placeholder parameter names such as paramFastPayLoginView, paramContext, paramView and paramApiResponse. The confirm dialog is held in localConfirmDialog. In the branch that goes straight to step 2, a Bundle is built and filled with the user info but never used. I want the handler to read cleanly, with meaningful names and without the dead Bundle. Behaviour must not change: the same dialog text, the same save/don't-save flow and the same move to step 2. This matters because the login flow is being tidied across several related classes.

LoginResponseHandler stores the FastPayLoginView and passes the context and view up to ResponseHandler. In showMessage, unless the response is being ignored, it casts the response to BankInfoResponse and normalises a null card list to an empty one. It then checks whether the saved USER_NAME differs from the text in userNameEdit. If it differs, it builds a ConfirmDialog with "保存" / "不保存", wires SaveUserNameListener and CancelSaveListener, shows it, and then sets SaveDialogDismissListener. Otherwise it goes to FastPayStep2View through PageFactory. In that second branch it creates localBundle2 and puts userInfo into it under "UserInfo", but the bundle is never read afterwards. fastPayStep2.onCreate is called with null, not with the bundle.

So the bundle is dead code. I could pass it to onCreate, since the code seems to hint at that intent. But that would change what step 2 receives on this path. I can't tell from here how FastPayStep2View handles a non-null bundle, so that is probably a separate question worth a look later, not part of a cleanup. I'll delete the two bundle lines. Once they go, android.os.Bundle is no longer used in this file and its import goes too.

The rest is renaming. The constructor parameters become loginView, context and view. The field is also called loginView, so the assignment must use this.loginView = loginView to avoid assigning the parameter to itself. showMessage takes response, and the dialog local becomes saveDialog. The same naming pass is happening in ResponseHandler, FastPayLoginView and SaveUserNameListener, so the styles stay consistent. SaveUserNameListener still reaches loginHandler.loginView.prefs and userNameEdit, so the field name loginView must stay as it is.

Nothing observable should change. A test should still pin down both branches. When the stored name differs from the entered one, a confirm dialog appears, and confirming writes USER_NAME. When the names match, the flow lands on FastPayStep2View and onCreate still gets null. A null card list should still come out as an empty list, and an ignored response should still be dropped.